The web view test asserts a hard-coded login key ("key10001") in the loaded URL. It breaks whenever the test server gives user 10001 a different key. The test should check the URL against whatever key the server actually holds for that user, so it stays valid when server state changes.

The activity test builds GeneralWebViewActivity with an intent and checks that the web view's last loaded URL is the original url plus "&uid=10001&loginKey=key10001". That literal assumes the fake server always issues "key10001". If the server's user record has a different or regenerated key, the assertion fails even though the activity appends the key correctly. The same pattern shows up in the arcade tests: they stop assuming a fresh push counter of zero and measure against the value read at the start. So the server state probably persists or varies between tests.

I'll keep the uid literal and the rest of the assertion as they are. For the key, I'll read it from the server, using server.user("10001").get("loginKey").getAsString(). This is better than resetting the server to a known key, because the test then checks what the activity really does, which is append the current user's key. The test should still check the exact full URL, with the title and share-button checks unchanged.